When search results arrive, the search tag panel combines the hot-tag section and the history section into one stream built from a raw, untyped array. That loses the element type and draws raw-type/unchecked compiler warnings. The combined stream should be properly typed, with the same hot-then-history order.

In `onSearchResult` I hand `Observable.concat` a list made from `new Observable[]{...}`. The array is raw, so the list is a list of raw `Observable`. The generic type is then lost for `concat`, `toList`, the scheduler `compose` and the AutoDispose binding, and the compiler warns about raw and unchecked use. The two sources are an `Observable.ambArray` for the hot tags and a history source that maps to `HistorySearchModel`. They emit different types, and the raw array is probably how someone made them fit together.

I can pass both sources straight to the varargs form of `Arrays.asList`. Java then infers a common wildcard element type, and because `asList` is `@SafeVarargs`, no generic-array warning replaces the raw one. I prefer this to a cast or a `@SuppressWarnings`, since those would only hide the problem.

The order must not change. `asList` keeps argument order and `concat` subscribes to its sources one after another, so the hot section still comes first. The subscriber that reads the list from `toList` still needs a look in case it relied on raw types. A test should pin down that the emitted list holds the hot entry first and the history entry second.